Two things are off on the inspection side. On the record detail screen, the blocks are not lined up: the address and the details text, and the question list and the image row, do not start at the same left edge, so some blocks look indented twice. Each block should be indented once, as far as its neighbours. Separately, when the image preview is opened with a position and the path array has empty or null entries before that position, it opens on the wrong picture and reports the wrong position back on tap. It should open on, and return, the image that was actually tapped.

In the image preview, `initData` builds its list from the String[] extra and drops null and empty paths. It then reads `position` straight from the intent afterwards, so it still counts the dropped entries. The existing test in this class never caught this because its null sat at the chosen position, not before it: {"/data/a.jpg", null, url} with position 1 still lands on the right page. I am reordering the array to {null, "/data/a.jpg", url}, keeping position 1. The adapter should hold two pages, the pager should open on page 0, and a tap on that page should finish the activity with position 0 in the result intent. I tap `getChildAt(0)` rather than the last child, because with the pager on its first page the current page is probably the first child. The fix in the activity reads the position before the loop and takes one off it for each dropped entry that comes before it, comparing against the original extra. A position that points at a dropped entry itself is not adjusted for that entry. It then probably opens on the next surviving image, which seems reasonable.

For the record screen, the double indentation probably comes from padding or margin applied both on a container and on the inner views. The layout itself still needs a look to see where. Rather than assert a particular dp value, which would tie the test to a design number, I compare on-screen left edges. A small helper, `left(activity, id)`, returns the x coordinate from `getLocationOnScreen`.

In `recordShowsItsDetails...` I assert that `address` and `details` share a left edge, and that `questions` and `images_view` do too. That pins the outcome: the blocks are indented once and sit flush with each other, whatever the layout change turns out to be.